Intent extras and fragment arguments are passed under string literals such as "is_root_extra", "media" and "url" that are typed separately on the sending and receiving sides. A typo on either side silently drops the value. The keys should be defined once and shared by every screen.

LoginFragment starts HomeActivity with the flags FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION and puts true under the literal "is_root_extra". Whatever reads that flag has to spell the key the same way, and nothing checks this. The same pattern shows up in other places: "media" between the gallery or home screen, MediaDetailsActivity and its photo and video fragments, "url" between the settings and how-to screens and WebviewFragment, and "filter" and "selection" for GalleryActivity. ConstantsIntent already holds loader IDs like LOADER_LOGIN_ID, so I am adding the extra keys there and importing them statically, instead of creating a new holder class or leaving a local constant in each class.

The receiving side of the root-page flag is probably in HomeActivity or a base activity, and it still needs a look so it uses the same constant. I should search the project for any remaining literals. The constants must keep the exact old string values, so saved intents and any reader I miss still work. A test should start HomeActivity from login and assert that the root extra is true under the shared key.